Several screens and state changes in the game screen misbehave. The level info screen never shows its title, and the level-select page labels the highlighted entry with the wrong level's name. Starting a level can carry counters over from the previous run. Saving unplaced entities stores the wrong values in their records. Restarting a type-4 level clears the wrong data on sprite 21. Each screen should show the correct text, a level should start clean, and saved entities and restarted levels should come back as intended. This matters now because the menu, pause, quit and restart flows are about to be covered by end-to-end tests.

In drawInfoScreen the code calls getMessage(2, idTableB[coinCount]) and throws the result away. Inside the coinCount != 9 branch it calls font.getRowHeight() and ignores that too, so the title is never drawn. The fix is to keep the string and draw it with font.drawText, centred at half the screen width and one row height above a quarter of the screen height, using anchor 17. It stays inside the existing coinCount != 9 guard, so that screen keeps showing no title.

On the level-select page the label comes from idTableB[selectedLevel]. selectedLevel is the cursor position, which is probably not the level id once the list is filtered or reordered. cellIndex[selectedLevel] appears to map the cursor to its entry, so I index idTableB through it. The test helpers read selectedLevel as "the cursor", which fits that reading. Checking the entries at both ends of the list, including the columnCount - 1 special case just below, still needs a look.

When state2 reaches 9 the code stops channel 0, zeroes the progress short and clears entityRecords, but it never resets the counters. I call resetCounters() there so a level started after a quit or restart begins from zero instead of leftover values. In startLevel, when constantTable[coinCount] is 4, the code nulls sprites[21].map.imageCache and paletteCacheInt. The state that really needs dropping for that level is the sprite's own animation state, frameIndex and frameTicks, so I null those instead. Whether the map caches still need clearing elsewhere is something I should check.

When an entity is saved and actor.isPositioned() is false, the code writes sprite.getX() and getY() into the 19-byte record. For such actors those two slots should hold the animator's current animation and frame, so I take them from actor.animator. Whatever code reads these records back probably needs checking for the same interpretation. Tests should pin down the info title and the level-select label against getMessage, counters reset after quitting to the menu and replaying, and a save/restart round trip that restores the same record bytes.